The binding classes for the results screen's search-and-tabs card have unclear numbered names, ResultsOverviewBinding3 and ResultsOverviewBinding4. Their names should match the layout they bind, results_card_search_tabs, so readers can tell which view a binding belongs to without tracing the inflate call.

Right now SearchTabsViewHolder holds a ResultsOverviewBinding3 and takes one in its constructor. The adapter's case 1 inflates R.layout.results_card_search_tabs and casts the result to that same type. ResultsOverviewBinding4 is the concrete class, and ResultsOverviewBinding also extends the abstract one. Nothing in the numbered names ties them to the card layout. The fix is to follow the usual data-binding naming: an abstract ResultsCardSearchTabsBinding and a ResultsCardSearchTabsBindingImpl, both named after the layout. Adding an alias or comment would leave the confusing names in place.

This is a rename only. Fields, constructor parameters and behaviour stay the same. In this holder I only swap the import and the two type references. Every other user has to move with it: the adapter's cast, ResultsOverviewBinding's superclass, and the comment that points at the old implementation name. I should search the project for any remaining ResultsOverviewBinding3 or 4 references, such as a mapper or a binding registry. A test should confirm that inflating the card layout still returns a ResultsCardSearchTabsBinding, and that the holder still binds the tabs and the search input.